The background HTTP tasks in the video player screen, and in the app's other network AsyncTasks, never release their HTTP client once a request ends. Each one builds a fresh DefaultHttpClient, posts a request and returns. Its connection manager and sockets stay alive until garbage collection gets to them. On a phone that sends frequent watch and view-duration reports, these idle connections build up. Each task should free its client's connection resources when it finishes, whether it succeeds or fails.

In CourseVideoPlayerActivity, two AsyncTasks post to watchVideo and viewDuration. Each creates a DefaultHttpClient inside the try block, sets the session cookie and executes the post. Any exception is caught and its stack trace printed. Nothing ever calls shutdown on the client's connection manager, so the underlying connections are left open on every path. That includes the early exits when the status is not OK and the exception paths. Because the client is declared inside the try, nothing after the try can reach it.

I'll declare httpclient as null before the try, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when the client isn't null. I prefer this to reusing one shared client. Each task already builds its own HttpParams with its own timeouts, and a shared instance would need a thread-safe connection manager and a clear owner. A finally block covers success, the non-200 branches and the catch in one place. The null check handles a failure that happens before the client is constructed, for example while building the params. Shutting down after the body has been read is fine. Any entity content needs to be consumed before the finally runs, and that holds here because the response is parsed inside the try.

The same pattern shows up in GroupFragment, MineFragment, SettingsFragment, ShareToGroupActivity, SchoolDetailActivity, CreateFragment, MainService and CourseActivity, so they all get the identical fix. Other network tasks should be checked for it as well. A test should confirm that the connection manager is shut down after a successful response, after a non-OK status and after a thrown exception. It should also confirm that errCode and the other side effects in the catch blocks behave as before.